The hotspot direct-connect screen is hard to follow. Its permission request and result handling use a bare number as the request code. Its Wi-Fi message handler switches on bare integers for scan results, rescan, connected, wrong password and connect failure. Two local variables in the connected branch have meaningless names. Readers have to guess what each number means, and it is easy to miss that the permission code and the handler's failure code are unrelated values. Please make this screen read in terms of the shared, already-defined meanings, with no change in how it behaves.

Today the activity requests coarse location with a literal request code of 6 and matches that same literal in onRequestPermissionsResult. The inner handler switches on msg.what with bare cases 0, 1, 3, 5, 4 and 6. Chinese comments give a hint for some of them (scan list, rescan, current connected SSID), while 3 and 4 carry none. The connected branch stores msg.obj in a variable called ccc and the unquoted SSID in aaa. Nothing here is wrong at runtime. The problem is that every reader has to rebuild the meaning of each number. The two unrelated 6s, one a permission request code and one a "connect failed" message, look like the same thing at a glance.

My plan is to name every literal after what it stands for, and to use the names the project already has rather than declaring private constants in this activity. The location request code becomes BaseGpsErrorActivity.PERMISSIONS_LOCATION, so this screen and the GPS error base activity probably agree on one code. The message codes become the WifiEvents constants: SCAN_RESULTS, RESCAN, STATE_OTHER, CONNECTED, WRONG_PASSWORD and CONNECT_FAILED. Local constants would be quicker, but they would duplicate values the wifi helper presumably sends under those names, and the duplicates could drift apart. Since no other file changes, I still need to confirm that both holders exist, that WifiEvents resolves from this file without a new import, and that each constant's value is exactly what the literal was: 6 for the permission code, and 0, 1, 3, 5, 4 and 6 for the handler cases. They also have to be compile-time constants, or the switch will not compile. If any value differs, the handler would quietly start routing messages to the wrong branch.

In the connected branch I am renaming ccc to quotedSsid and aaa to ssid, because one holds the SSID with its surrounding quotes and the other holds it with the quotes removed. The comments that say "case-5 message" and "case 4 falls through into case 6" need to refer to the new names, or they will point at numbers the code no longer shows.

Control flow must stay exactly as it is. WRONG_PASSWORD still has no break, so it shows the toast and then runs the CONNECT_FAILED handling. The CONNECTED branch still returns early when no connect is in progress. It still compares the stripped SSID against selectedHotspot.getSsid() and reconnects on a mismatch. STATE_OTHER still does nothing. The substring call still assumes a string of at least two characters, and the permission check still uses the non-short-circuit & noted in the comment. Both are outside what I am touching now.

Nothing beyond naming is affected. The order of cases, the log tags and the toast text all stay the same, so behaviour should be identical. Any rename that collides with another local variable in scope will show up at compile time.

A test should pin down the mapping rather than the names. Posting each WifiEvents constant to the handler should reach the same branch as before. WRONG_PASSWORD should produce the toast and also the failure handling. A CONNECTED message whose unquoted value equals the selected SSID should take the success path, and a different one should trigger a reconnect. On the permission side, a granted result delivered with PERMISSIONS_LOCATION should still start a scan.